The parameter visitor, like several sibling visitors, casts the results of nested visitors such as TypeSpecVisitor and ExpressionVisitor to their model types. These casts add noise and imports, and they hide whether the generic return types line up. I want the casts gone so the compiler checks those types directly, with no change in behaviour.

In ParameterVisitor, the type spec branch casts the result of new TypeSpecVisitor().visit(...) to TypeSpec. The default value branch casts ExpressionVisitor's result to Expression. Those casts are the only reason the Expression and TypeSpec imports exist. The visitors extend AbstractVisitor with a type parameter, as in AbstractVisitor<Parameter>, so visit probably already returns the right model type and the casts are redundant. If so, dropping them lets javac check the setter argument types, and a mismatch becomes a compile error rather than a ClassCastException at runtime. I still need to confirm that TypeSpecVisitor and ExpressionVisitor are declared over TypeSpec and Expression.

I am keeping the inline DefaultValuePart construction, with ":=" or "DEFAULT" kept as written, because this is cleanup only. The same cast pattern appears in ObjectTypeDefVisitor, ParameterSpecVisitor, DefaultValuePartVisitor, CursorDeclarationVisitor, ConditionVisitor and other visitors, so I will remove the casts and their now-unused imports there too. The main test is a clean compile. Existing parser tests should still produce the same models for parameters with and without defaults.